The generated data-binding classes for our layouts, including the recycler item binding, override the framework's ViewDataBinding hooks under opaque one-letter names (j, o, p, t). Their base-class view fields also have unclear names like mMain. Nobody can tell which framework contract each method fulfils or which view a field holds. These classes should read like standard data-binding output, naming the framework methods and the views plainly. They should also fully satisfy ViewDataBinding, even though these layouts declare no variables, so they are easier to maintain and check against the library.

In RecyclerItemBinding today, j() clears mDirt_flg and o() reports whether it is nonzero. p() sets the flag to 1 and then calls t(). The constructor starts the flag at -1, clears the tags on the inner LinearLayout and on mMain, registers the binding on the root view, and calls p(). Going by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names so the overrides plainly match ViewDataBinding. mMain is the RelativeLayout passed to the base class from bindings[0], so I'm calling it containerLayout. That name has to match the field in ImageListBinding3, which probably gets renamed at the same time and still needs a look.

Renaming methods on the subclasses alone would break the @Override annotations. This has to move together with ViewDataBinding and every other generated binding, such as CardInputBinding, ProfileFormBinding4, ExpandableListBinding4 and FormBinding2, so all of them resolve. The layout has no variables or observable fields, so setVariable and onFieldChange return false. That tells the framework nothing was accepted and no rebind is needed. The comment about the -1 initial value should name invalidateAll so it stays accurate.

Behaviour must not change. The flag stays at 1 after construction, so hasPendingBindings returns true until executeBindings clears it. The root tag id 2131296692 stays the same. A test should inflate the item and check a few things: hasPendingBindings is true at first and false after executeBindings. The root view's tag under that id is the binding. setVariable returns false for any id.